On the VIP skin page, reached from the Me tab, tapping a skin picture opens a full-size preview. If the system tears the screen down and rebuilds it from saved state, for example after process pressure or a configuration change, the preview dialog comes back but shows no image, because the skin it was showing is lost. After recreation, the preview should reappear and load the same skin's detail image again, just as it looked before. A regression test should cover this round trip so the preview keeps surviving recreation.

Today SkinDetailDialogFragment keeps the skin URL only in the skinUrl field, which the private constructor that takes a url sets. initData hands that field to ImageLoader.displayImage. The field comment already admits the URL is not in the arguments and will not survive recreation. When the fragment manager restores a dialog it builds it through the no-argument constructor. That constructor is private here, so restoring it probably fails or at least cannot work the normal way. Even if the instance were created, skinUrl would be null and the preview would come back blank.

The fix is the standard fragment pattern. The url-taking constructor puts the URL into an arguments Bundle under "skinUrl" and calls setArguments. initData then reads skinUrl back from getArguments() before displaying it. The no-argument constructor becomes public so the framework can instantiate the fragment. Callers go through newInstance(url), so nothing changes for them. I could instead write the URL in onSaveInstanceState and read it from savedInstanceState. But arguments are already persisted by the fragment manager, and they cover both the first display and the restore in one path, so initData needs no branch. The field comment should then say the value comes from the arguments.

One case to consider: if anything creates the fragment through the public no-argument constructor without arguments, getArguments() returns null and initData would throw. The only intended entry point is newInstance, so that is acceptable, but it is worth checking that nothing else constructs it directly.

The test drives the real flow. It stubs the user-skin config endpoint with one skin, logs in as VIP, opens the Me tab and clicks btnHistory, then starts TemplateActivity from the captured intent with an ActivityController. It taps the first skin's rlVipSkin and waits for the detail image request. Then it pauses, stops, saves state and destroys the activity, and builds a fresh TemplateActivity from the same intent with setup(saved). The test should pin down two things. First, the child fragment manager of the fragment in flTemplateContainer again holds a SkinDetailDialogFragment under the "skinDetailDialogFragment" tag. Second, the server has now seen exactly two requests for /s1d.png, which proves the recreated dialog loaded the same URL rather than nothing.